The Schuko billing authorization screen's message handler switches on bare integers (1792 through 1801) to tell apart refresh ticks, card-check results, authorization failures and charger open/close outcomes. Nothing in the screen says which number means what, so it is hard to read and easy to break if the charger manager's codes ever move. I want the screen to refer to the manager's own named message codes everywhere it handles or posts them, and the comments to match. Behaviour must stay exactly the same, including both refresh intervals.

Right now the activity's mHandler callback switches on literal values. 1792 is the periodic list refresh: it calls adapter.submitList(allSchukos) and reschedules itself after 30*1000 ms. 1793 handles a successful card swipe using msg.arg1 as the point index and msg.obj as a CardInfo. 1794 is a failed swipe. 1795 through 1800 show toasts or refresh the list for authorization failure, charger open success and failure, close success and close exception, and loading. 1801 refreshes and restarts the refresh chain after 125000 ms. The same 1792 is also posted from the view setup to start the first refresh, and several comments in onPause, onDestroy and the click listener mention "the 1792 chain" or "the 1793 and 1794 branches" by number.

The problem is that these numbers belong to SchukoChargerManager. The activity only mirrors them, so the link between a sender and a receiver depends on two places happening to agree. The manager already has named codes for each of these messages: schuko_up_ui, schuko_checkcard_success, schuko_checkcard_fail, schuko_authorize_fail, schuko_open_charger_success and _fail, schuko_close_charger_success, schuko_close_charger_exception, schuko_show_loading and schuko_show_charge_mess. Using them in the activity makes the manager the only place that defines the values and makes each branch say what it handles.

I could add private constants in the activity instead, but that keeps two definitions that can drift apart, which is the problem I am trying to remove. So I will refer to the manager's fields directly, case labels included. That only compiles if those fields are compile-time constants, static final int with constant initialisers. I still need to check this in SchukoChargerManager before relying on it. I also need to confirm that each name carries exactly the number it replaces, especially the ones that are easy to mix up, such as open_charger_fail against close_charger_success, or close_charger_exception against show_loading. Otherwise a toast would fire on the wrong event.

The refresh message is a special case. The activity posts schuko_up_ui to itself as a timer, and the manager may send it too. Both land in the same branch. Every delivery of it schedules another one, so any extra copy starts a second repeating chain. Renaming does not change that, and I am not trying to fix it here. I will keep the comment that warns about it, with the name instead of the number. The delays stay as they are: 30*1000 in the refresh branch and the initial post, and 125000 in the schuko_show_charge_mess branch. The removeCallbacksAndMessages(null) call in onDestroy still ends every chain.

The other thing to update is the comments. The handler's doc comment, the onPause note about state from the card-success branch lagging while paused, the onDestroy note and the click-listener note about the success and fail branches clearing the checking flag should all use names, so nobody has to translate numbers again. Nothing else in the file should need to change. The manager itself is untouched because its codes already exist.

A test should pin down that behaviour is identical. Sending each of the manager's codes to the handler should take the same branch as before: card success and failure should clear isCheckingCard for the point in arg1, failure should show the check-card-fail toast, and the open-fail and close-exception codes should show their toasts. Another check should confirm that schuko_up_ui is re-posted 30 s later, that schuko_show_charge_mess re-posts it after 125000 ms, and that nothing is pending after onDestroy.